The GL context can only draw primitives straight from the vertex arrays. Indexed draws, like the fixed-function terrain pass and landscape technique, draw nothing correct today: there is no way to draw through a bound index buffer. Those draws should take their vertices by index, starting from the requested position in the index buffer.

Today drawPrimitive sets the blend mode, the projection and the texture stages and client arrays, then always issues glDrawArrays. The mode and the vertex count come from tables keyed by type.code, where a primitive count becomes its vertex count. There is no indexed path, so a drawIndexed on the GL subclass has nothing to call. I don't want to copy all that state setup into a second method. Instead I'll move the body into a shared draw that takes an optional index buffer and a start index, and have drawPrimitive pass null and 0. When the buffer is present, I bind it and call glDrawElements with unsigned shorts (5123). The offset is the buffer's heap address plus startIndex times 2 bytes, because the indices are 16 bits each. The count comes from the same vertices table.

Afterwards I unbind the element array target (34963), so later array draws and client-memory reads don't pick up the buffer. The GL subclass's drawIndexed then calls draw with start 0 and its bound indices. It ignores minIndex and vertexCount, since the indices name their own vertices. Tests need a quad and six indices bound before the effects and terrain passes draw. They should check that the stage operations and the arguments come out right when the draw goes through indices.